Right after a show screen starts, a tap or the first scroll send can find no connection yet, because HandleEvent opens it on a background thread and nothing waits for that. Callers currently sleep or poll to cover this. HandleEvent should be ready to use once constructed. Separately, the scroll loop should stop reliably when told to and restart cleanly even if it was left suspended.

HandleEvent's constructor starts a thread that assigns socket by creating a SocketCommunication, then returns at once. Every other method uses socket, so anything called early finds it null. ShowClaimActivity sleeps for one second to cover this, and the ShowBlockActivity test polls the field by reflection. I want to keep the connect off the calling thread, since SocketCommunication opens a network socket in its constructor, but have the constructor join that thread before returning so socket is assigned (or the attempt has failed) by the time the constructor ends. Then the callers' sleep and polling can go. If the join is interrupted, I print the stack trace, as elsewhere. The test's start helper should allow a tap right away.

The running flag is read by the loop thread and cleared from elsewhere, so it needs to be volatile to make sure the loop sees the stop. startScrollLoop also leaves suspended unchanged, so a loop started after a pause would skip every send. Resetting suspended there fixes that. I'll update its doc comment too, which today says it resets neither flag.